ContextLocator now exposes the application context through a getApplicationContext() accessor. The old applicationContext form that callers used is going away. FcmRegister still looks up its Hilt entry point through the old form in register(), unregister(), deleteToken() and registerToken(). It needs to move to the new accessor with the rest of the codebase, so push-token registration keeps building and keeps working.

Today FcmRegister gets FcmRegisterEntryPoint four times, each through EntryPoints.get(ContextLocator.applicationContext(), ...). register() and unregister() use it to reach applicationScope() and launch token work. deleteToken() and registerToken() use it to reach fcmPreferences() and store the token. Other callers are moving from the applicationContext property to getApplicationContext(): LegacyLocaleInfo, AppThemeSupport, StickerManager and EditorStartController. So these four sites must follow, or this class is left on the retired accessor. Logic stays as is: deleteToken runs before registerToken in register(), unregister only deletes, and the comment about the sync running after the token is stored still holds.

The replacement I am applying is the same textual swap used elsewhere. It turns applicationContext() into getApplicationContext()(), with a trailing call that is unusual. I still need to check it against ContextLocator's real signature. It only makes sense if the accessor returns something callable that yields a Context. Otherwise the extra parentheses need dropping. A build of this module is the first check. A test should then pin down that register() clears the stored token and then writes the fresh one. It should also check that unregister() leaves fcmPreferences holding an empty token, both resolved through the new accessor.